UpdateUniverseViewModel imports UniverseUseCase under the alias SceneUseCase, so its constructor parameter for world information reads as a "scene" type. The misleading name confuses readers and searches. The view model should refer to the use case by its real name.

Right now the file imports app.chatbot.usecase.UniverseUseCase with an alias, SceneUseCase, and the universeUseCase constructor parameter is typed with that alias. The parameter name already says "universe" and its comment ("UseCase for world information") says nothing of scenes, so the alias is the only place the scene wording appears. It probably survives from an earlier naming. Anyone grepping for UniverseUseCase in this view model, or reading the signature, sees a type name that doesn't match the class.

The fix is to drop the alias from the import and use UniverseUseCase directly in the constructor. I keep the original name instead of renaming the class, because the class name is the correct one. The type doesn't change, so callers and dependency injection bindings should be unaffected. I still need to check whether other files use the same alias and should be cleaned up the same way. Compiling is enough to confirm nothing else in this file referred to SceneUseCase.